The Fashion model classes import Moshi's Json annotation under aliases: JsonName in most files, an unclear k_2 in others. Readers have to check each file's imports to learn what the annotation is. The model files should use Moshi's annotation under its own name, consistently across the package.

Right now FashionhomeScreenV3ItemRecommendListRecoItemsInnerProductImgInfo imports com.squareup.moshi.Json as JsonName. Its three properties, productImgCd, productImgColorId and productImgPath, are tagged @JsonName(name=...). It works, but the alias hides that this is Moshi's Json annotation. Sibling models do the same thing, some with JsonName and some with the opaque k_2. I'm dropping the alias and writing @Json directly instead of settling on one alias everywhere, because the plain name is what Moshi documentation and any reader expect. No file in this package appears to need an alias to avoid a clash.

The rename is purely at the source level. The annotation class and its name arguments stay identical, so JSON field mapping and the Parcelable code should be untouched. I still need to make this edit in every model file that uses either alias, and then search for any leftover JsonName or k_2 references that would stop compiling. A useful test is a Moshi round trip on one of these classes, checking that productImgPath and the Int fields still deserialize from their JSON keys.